Pressing back on the favourite-contacts screen goes through `ExitHelper.exit()` instead of the normal Android back behaviour. The screen also extends the project's own `BaseActivity`, unlike a plain AndroidX screen. Back should behave the standard way, consistent with the other screens being moved to `AppCompatActivity`.

`FavContactActivity` extends `BaseActivity`, and its `onBackPressed` calls `ExitHelper.exit()` without calling super, so whatever that helper does replaces the framework's back handling. Sibling activities such as `DialpadActivity`, `TTSActivity`, `STTActivity` and `SettingsActivity` are being moved onto `AppCompatActivity` with `super.onBackPressed()`. This screen should match them, so a favourites screen behaves like the rest of the app.

I am making it extend `AppCompatActivity` directly and delegating back to super, rather than keeping `BaseActivity` and fixing only the override. I still need to check that nothing here depends on members `BaseActivity` provided, since the class uses `ProgressDialog` and `MoPubInterstitial` fields. The `ExitHelper` import and the `BaseActivity` reference may be left unused, and the manifest theme still needs a look, because it must be an AppCompat theme. A test should confirm that pressing back finishes this activity and returns to the previous screen.